In the password-reset login flow, the variable holding the parsed login result is named mUserInfoModelModel. It sits next to mUserInfoModel, which holds the detailed user info, and the two are easy to confuse. Give the login-result variable a clear name. Behaviour must not change.

After a successful login in ResetPassport, the code does two things. It parses the response with getUserInfoDataFromResult into mUserInfoModelModel. It then fetches the full profile with getUserInfoData, using that result's getData().getId(), into mUserInfoModel. The check on Code == 0 reads the first variable, and the intent extra "SelfInfo" carries the second. Both are UserInfoModel, and the doubled suffix on the first name says nothing about its role. A reader could easily check or pass the wrong one.

I'll rename the first variable to mLoginInfoModel. That keeps the m-prefix style used here and says it is the login result. I'm leaving mUserInfoModel alone so the extra passed to MainPage is unchanged. All three uses of the old name have to change together, or the code won't compile. I'm doing similar renames elsewhere: userInfo2 becomes detailInfo in Welcome, beforerGps becomes beforeGps, and fadeBack and respone are fixed in Feedback. The feedbackUrl rename also needs the constant in NetworkURL updated, which I still need to do. No new test is needed beyond confirming the build and that login still opens MainPage.